Network calls across the app are made through several differently named engine accessors: defaultEngine, backgroundEngine, actionEngine, queryEngine, primary and secondary. Blocking, callback and Rx styles also each use a different entry point, such as execute or the unclear rxRequest(...).c(). Callers have to know which engine to pick, and the names give no reason for the choice. The file comment presenter should load comments and item info, create comments and delete comments through one request entry point. Its behaviour toward the user should stay the same.

The comment presenter currently uses two engines. Loading the comment bundle goes through NetEngine.backgroundEngine().request(...).execute(). The item info is fetched through NetEngine.defaultEngine().request(...).execute(). Deletion uses defaultEngine().request(...).enqueue. Creating a comment goes through NetEngine.rxRequest(...).c(), and the result is then chained with .a(AndroidSchedulers.mainThread()). Nothing in this presenter depends on a particular engine. The split is a habit, not a need, and it repeats across ItemOperatorHelper and JumpPreviewPresenter with actionEngine, queryEngine, primary and secondary.

I am moving every call site to a single NetEngine.request(api). The returned object offers fetch() for the blocking path, enqueue(NetCallBack) for callbacks, and observe() for the Rx stream. One entry point with three terminal styles reads better than one accessor per engine. It also lets the engine choice move into NetEngine itself, if it is still needed there. The blocking calls here run inside process(ProcessParam) off the main thread, so fetch() must keep throwing, because the catch block checks msgId and reacts to the exception. observe() has to return the same kind of stream that rxRequest(...).c() did, so that the .a(...) chain keeps compiling. I will check that before relying on it.

Other callers need the same edit, and some of them still override onResponse and must move to onSuccess. This presenter already uses onSuccess. A test should run real requests through NetEngine.request(...).fetch() against a stub server. It should confirm that logging in and loading the account work, and that a refused request surfaces as a NetworkException with the right exception type.